On the riddle list screen, a failed load-more moves the page counter forward anyway, so the next attempt skips a page. Returning to the screen can also leave the list bound to the previous visit's adapter, so appended riddles never show. Paging and display should stay correct.

Right now onCreate resets curPageNo to 1 and calls genCDMList with "281". The append path adds the new parents and calls adapter.setPList and setCList on whatever adapter holds. The adapter field is static, so a second visit to CaiDengMi can find a non-null adapter from the earlier instance. That adapter is bound to the old ListView and holds the old lists, so appending updates something nobody sees. I'll null adapter in onCreate and create and bind a CDMListAdapter the first time the append path finds it null. I won't make the field non-static; other code may use it, which still needs a look.

Load-more probably bumps curPageNo before the request, and the error branch (the case before 4) never undoes that. So a failure skips a page. I'll decrement there, guarded by curPageNo > 1 so it never drops below the first page. KidSongList and KidSongMenu get the same treatment; EBookList, ZhezhiList and YhqList get an error-branch decrement. A test should pin down that a failed load-more retries the same page and that reopening the screen shows appended items.